The weekly homework presenter stores its weekly model in a field named as if it held the general homework model. Its own comment has to say "despite its name" to explain this. The field name should say that it holds the weekly model, so readers stop confusing this presenter with the general homework presenter. Behaviour stays exactly the same.

MyWeekHomeWorkPresenterImpl keeps a MyWeekHomeWorkModelImpl in a field called iMyHomeWorkModel. That name matches the general homework presenter, which the comment in getMyWeekTask points to as the model for the listener wiring. The field's Javadoc says outright that it holds the weekly model "despite its name". That is a sign the name is wrong, and the comment is only there to cover for it. I'd rather rename the field to iMyWeekHomeWorkModel than keep adding explanation. Once the name is right, the Javadoc only needs to say it holds the weekly model and is null until initModel() runs.

The field is private, so the only users are inside this class: the assignment in initModel() and the getMyWeekTask call. Both need the new name. No other files should need to change, though a quick search for the old name won't hurt. Nothing behaves differently. The model is still created in initModel(), and the request and TransactionListener(mView) are passed the same way. A test doesn't need to check anything new; the existing behaviour should simply compile and pass unchanged.